The Google API client manager is hard to read and maintain. It refers to the Play services client, the activity type, the connection result and their methods through short, unclear names like f_2, d_2, b_2, j(), l(), u() and p(). Nobody can tell at a glance which call connects, disconnects or checks the error code. The same client type is passed into the wallet and card-token code, so they are just as opaque. I want all of this written against the real, named Play services and AndroidX API, with client sharing, auto-management and error handling behaving exactly as they do now.

Today GoogleApiManager keeps a static list of clients. getClient walks that list and returns the client whose j() is the same object as the given context. Otherwise it builds a new client through f_2.a_2, adds the c.c.a.b.i.a_2.e API, and calls e(activity, handler) only when the context is a d_2. It then builds with b() and stores the result. disconnectClient removes the client from the list, calls o() when j() is a d_2, and calls f() only while l() is true. The failure handler switches on p() of a b_2 result. It tries w(activity, 111) when u() holds, and for code 3 it shows the dialog from c.c.a.b.d.e_2.r().o(...). It logs p() and s() at the end.

None of this is wrong as behaviour, but the names say nothing. Nobody can check that the method used for disconnection really disconnects, or that the error code is what drives the switch. This client type also crosses file boundaries. WalletManager gets it from getClient and connects it. WalletEnrollment takes it as a constructor and start parameter. CardTokenLoader holds it as paymentsClient. So the type has to change everywhere at once, or the signatures stop matching.

My plan is a one-to-one mapping onto the public API. j() becomes getContext, e becomes enableAutoManage, o becomes stopAutoManage, l becomes isConnected, and f becomes disconnect. On the result, p becomes getErrorCode, u becomes hasResolution, w becomes startResolutionForResult and s becomes getErrorMessage. The e_2 chain becomes GoogleApiAvailability.getInstance().getErrorDialog. d_2 becomes FragmentActivity, since enableAutoManage needs one. I could wrap the client in a small adapter of our own, but that only moves the opacity somewhere else. Calling the library directly is clearer. The TapAndPay API constant and GoogleApiAvailability are each used once, so I write them fully qualified instead of adding imports.

What must not move is the control flow. The lookup stays an identity comparison, so a distinct Context object still gets its own client. The failure handler is still registered only for a FragmentActivity, and other contexts get none. disconnectClient still removes from the list first, so a later getClient builds a fresh client. disconnect still runs only when isConnected reports true. In the handler, codes 4, 6 and 19 still try the resolution with request code 111 and swallow SendIntentException. Code 3 still shows the availability dialog with 111 and returns. Only the cases that break reach the popup and the log line.

Alongside this, WalletManager has to call connect on the named client and registerDataChangedListener on the named TapAndPay instance. WalletEnrollment's constructor and start need the new parameter type. CardTokenLoader moves to getTokenStatus, setResultCallback and the named result accessors. Several comments in this class still speak of j(), d_2, u(), l(), f and e_2. They probably need rewording to the new names in a follow-up so they stop pointing at methods that no longer appear.

A test should pin down that getClient returns the same instance for the same context and a new one for a different context. It should check that a plain Context gets no auto-management and that a FragmentActivity does. It should confirm that after disconnectClient a new call builds a fresh client, and that disconnect is skipped when the client is not connected. Feeding the handler results with codes 3, 4 and an unhandled code would confirm the error dialog, the resolution attempt with 111, and the popup-plus-log path.